Web service addresses are hardcoded as literal strings in each screen. The same complaint upload endpoint appears with different hosts in different places. I want every screen to use one shared definition per endpoint, so that switching servers means editing a single place and the screens stay in step.

ViewCivicComplainActivity builds its FormHttpCaller with a full literal URL for the UploadData endpoint, using request code 4. ComplainActivity calls the same UploadData operation with the same request code 4, but its literal has a different host. The URLs are copied into each activity, and nothing keeps them consistent. The mobile number, download and Jan Bhagidari status calls follow the same pattern.

I am putting the addresses in a shared WSConstants class in the common package. Here I import it and pass UPLOAD_COMPLAIN_URL, which ComplainActivity also uses, so both complaint upload paths end up on the same host. A build flavour or a settings lookup would also work, but static constants are the smallest step and fit the existing common package. The request code, key-value pairs and files passed here stay the same. A test should check that both complaint activities send their upload to the same constant, and that the request code still matches what onResponse expects.